The upload tile views (UploadImageView, ItemUploadImageView, ItemCoverUploadView, UploadSingleView) expose a predicate named isUpload() that returns true while no image URL is held. The name reads like "has been uploaded", which is the opposite of what it means. Callers and tests keep having to reason backwards through it. Rename the predicate so the name says "still uploading, or not yet successfully uploaded". Behaviour stays exactly the same, and every caller and test keeps working under the clearer name.

Each upload view has a method that returns TextUtils.isEmpty(imageUrl). So it is true before any successful upload and also after a failed one. The PhotosTest case asserts it is true once the tile shows "重新上传". Callers such as FunTimeActivity and UserInfoEditActivity use it to block publishing with "图片正在上传中". UploadGridLayout uses it to clear its own isUpload flag. Read cold, the current name suggests the upload is finished, which inverts the meaning at every call site. That is the whole problem: the naming, not the logic.

I'll rename the method to isUploading() in all four view classes and leave the body untouched, so the empty-URL semantics, including the failed-upload case, carry over unchanged. I considered flipping the meaning to an isUploaded() and negating at call sites, but that touches every condition and risks a missed negation. A pure rename keeps every boolean expression identical. "Uploading" is slightly generous for the failed case, but the javadoc on UploadImageView already says it covers pending and failed, and that comment stays. I'll also update the onSuccess comment that names the method. UploadGridLayout's local variable isUpload is a separate thing, and I'll leave it alone here.

Every call site must move in the same step, or compilation breaks. That means the activities, UploadGridLayout, and the tests in ProfileTest, OrdersTest, GroupTest and PhotosTest, where waitFor lambdas poll the predicate on ItemUploadImageView and UploadImageView. Reflection or XML references to the old name would be missed by the compiler and still need a grep. The existing tests already pin down the behaviour that matters: true after a failure, false once a URL arrives. Keeping them passing under the new name is the check.